The local stock list fragment declares its initApi return type with an unclear name, io.b.e_2, instead of RxJava's Observable. That is hard to read and probably does not match what the shared list base class and Retro expect. It should use the real Observable type.

Today FragmentLocalStock imports io.b.e_2 and declares initApi as returning e_2<GoodsResponseBase>. The method itself builds a paged getStoreList request from Retro with the user's token and id, the current page and the search box text. I expect getStoreList, and the abstract initApi in BindListFragment, to be typed with io.reactivex.Observable. If so, this odd type name either fails to compile or hides what the method returns. The fix is to import io.reactivex.Observable and change only the return type. The request body and its arguments stay the same.

The same unclear names appear in the sibling list fragments, and some of them also use EventBus and scheduler calls, so those files need the same treatment. Changing one file alone would leave the build inconsistent. BindListFragment's declaration of initApi still needs a look to confirm it returns Observable. The check that matters is that the project compiles and the stock list still loads page by page with the current search text.